When an event occurrence goes through a Parcel, its clicked and converted dates are not preserved faithfully. After the round trip, an occurrence that was never clicked or converted reports that it was. A null date should come back as null, and a set date should keep its value.

Right now `writeToParcel` writes `whenClicked.getTime()` and `whenConverted.getTime()` as longs. The Parcel constructor always wraps them back in `new Date(...)`, so both fields come back non-null. `isClicked()` and `isConverted()` probably just test for null, so after unparcelling they both report true, as the existing comment admits. Writing an occurrence with a null date would also fail with a NullPointerException from `getTime()`.

I could write a presence flag or a sentinel long such as -1 before each time. Instead I'm using `writeSerializable`/`readSerializable`, since they carry null natively and keep the code short. The cost is a somewhat heavier encoding. Write order and read order have to stay matched, so both sides change together for both fields, after `eventId`, `id` and `phoneId`. A test should round-trip occurrences with every null and non-null combination of the two dates. It should assert that `isClicked()` and `isConverted()` match the original and that non-null dates keep their exact millisecond values.